The repair screen's tabs cannot show the house's repairs by state. There is no way to fetch the house's repair list, filtered by state and paged, through the business layer. Residents should be able to see submitted, in-progress and finished repairs in the app. Each page should also update the locally stored repairs.

BusinessFactory maps each event type to its business object. Repair type, create, detail, urge, comment and the two URL events all go to RepairBusiness. A new list event, posted by the repair tab fragments with a page number and a set of states, matches none of those instanceof checks. So the factory would not route it to RepairBusiness, and the fragment's subscriber would probably never get a response.

The fix that fits the existing pattern is one more instanceof clause in the same repair branch, plus its import. A separate branch or a new business class would duplicate the repair handling for no gain. RepairBusiness itself has to dispatch the event, call the list endpoint, and merge results into RepairRepository, clearing stored repairs of those states on a first page. A test should check that the factory returns a RepairBusiness for the list event and that the other repair events still route unchanged.